The Java click listener behind the feedback rating submit button does not line up with the Kotlin fragment and view model it calls into. It reads fragment fields and a view model `repository` field that are not reachable from Java under those names, so the submit path cannot build or run. Submitting a rating should work again and behave as before: log the submit event, stop on an empty feedback key, show progress, then send the selected 0–10 rating with the feedback key through the help-and-feedback manager.

The listener's case 0 reaches straight into `feedbackRatingFragment` for `analyticsLogger`, `feedbackKey`, `ratingItem` and `viewModel.getValue()`, then calls `submitFeedbackRating` on `feedbackRatingViewModel.repository`. On the Kotlin side, `FeedbackRatingViewModel` holds a private `helpAndFeedbackManager` and has no `repository`. The fragment's members are probably Kotlin properties that Java has to reach through getters, and their names differ from the ones used here. That mismatch breaks the submit path.

I am switching the Java side to the accessors Kotlin generates: `getEventTracker()`, `getFeedbackKey()` (used both for the empty check and for the request), `getViewModel()` in place of unwrapping the lazy `viewModel`, and `getRatingData()`. For the view model, I am dropping `private` from `helpAndFeedbackManager` so Java can call `getHelpAndFeedbackManager()`. I prefer that to adding `@JvmField` there, since a plain getter is all this call site needs. The adapter is a different case. Its `items`, `selectedPosition` and `focusedPosition` probably get read as fields from other Java code, so they get `@JvmField`, and `items` also stops being private. I still need to check that the fragment getters I am calling exist under exactly these names and return the types the listener expects.

The control flow stays the same. A null `analyticsLogger2` skips everything. An empty key never calls `showProgress` or sends a request. A null rating item falls through to the throwing helper. `Integer.parseInt` on `itemName` still throws on a non-numeric name. A test should pin down these points:
- the submit event is logged once
- an empty key produces no request and no progress
- a selected item "7" with key K sends a request with rating 7 and key K through the manager, with progress shown first